The album upload tests are flaky. After the user confirms a selection, the queue screen opens, but the upload worker may already have emptied the queue by then. When that happens the test waits for a screen change that never comes. The tests should control when uploads start, so that each step (queue shown, paused, resumed, drained, back to the album) happens in a fixed order. The pause test should also check that every row really shows the paused state, and the restart test should not depend on timing.

Right now the `queue` helper taps upload, picks a folder and photos, and taps `R.id.bt` to confirm. The uploads go straight into `UploadManager2.tasks`. The worker polls every two seconds and starts draining the list whenever it gets to it. `nextScreen` waits for `tasks` to empty and then for another activity to appear. That assumes the queue screen is already open and redraws when the list shrinks. If the worker empties the list before `ActivityShowPicture` is even up, that screen starts with nothing to redraw from, and the test waits until its loops run out. The race is decided by where the two-second poll happens to land, which is why the failure is intermittent.

The fix I want is to freeze the queue before anything can go up. Setting `UploadManager2.paused = true` just before tapping confirm means the screen always opens on a full, idle queue. Each test except the restart test then resumes the queue through the app's own control: `uploadManage`, then `button3`. That matches how a user would drive it. I'll put that pair of taps in a small helper, `pauseOrResume`, because it's used in many places. I could add sleeps or lengthen the timeouts in `nextScreen` instead, but that only makes the race rarer. It doesn't remove it. Pausing gives a deterministic ordering. The test that confirms by hand, without `queue`, needs the same flag set before its own tap on `bt`.

Every test that still relies on `nextScreen` now has to resume first: the many-photos test, the two-photo flow, the duplicate test, and the delete-from-queue path. I'm also splitting the wait for an empty `tasks` list out of `nextScreen` into `waitForTheWorker`. The restart test needs the wait without expecting a screen change.

The pause test gets stricter. Before, it paused through the dialog and checked `containsAll` with the paused label repeated four times. That passes if the label appears even once. Since the queue now arrives already paused, I run the app briefly and count exactly four occurrences with `Collections.frequency`. I suspect that's one per queued photo plus one more label, but I should confirm the number against the layout. Then I toggle twice: resuming should show "上传列表" again, and pausing again should put the dialog in the state showing "上传已暂停" and "继续上传". After that I dismiss the dialog with `button4`, which I still need to check is the close button. The later delete-one-photo steps then run against a queue that stays paused, and I resume only right before waiting for the album.

The restart test used to pause, read however many cells were still waiting, close the app, and compare that count. Now the count is fixed: two cells before closing, and "上传列表(2)" on reopening. After that I just wait for the worker and pull down `swipe_container` to refresh the album. This skips the queue screen. For the worker to drain here, the paused state probably has to be cleared when the app restarts. I need to check that, or this test will time out.

In the duplicate test, the second `queue` now picks position 1 instead of 0, so it selects the newly added photo. I'm assuming b sits after a in the grid. The tests should end up pinning down four things: uploads never start before the queue screen exists, resume drains the queue and returns to the album, the paused label appears on every row, and a queue that was waiting survives a restart and still gets uploaded.